In the top-level category list, each bind of a row adds new observers on that row's item view model and never removes the earlier ones. After scrolling, recycled rows pile up stale observers that stay tied to the activity lifecycle. That wastes memory, and old view models can still push updates or click events into rows now showing other data. Each row should only react to its current item.

Right now onBindViewHolder in CategoryLevelOneAdapter builds a fresh CategoryItemViewModel and SubCategoryAdapter on every bind. As the existing comment says, it registers new observers tied to the context's lifecycle. Since that lifecycle is the host's and not the row's, nothing ever removes these observers while the screen is alive. A recycled ViewHolder still carries the previous view model on holder.binding.viewModel, and that model's categoryLiveData, textViewCategoryVisibility and seeAllClickEvent stay observed by the same owner. Stale callbacks can then fire into a reused row.

The smallest fix is to check at the start of the bind whether the binding already has a view model. If it does, I remove its observers for context as LifecycleOwner on those three LiveData before making the new one. Tying observers to a per-row lifecycle, or reusing one view model per holder, would be cleaner, but both need a bigger refactor.

Some edge cases matter. On a first bind viewModel is null, so the let block is skipped. removeObservers drops every observer of that LiveData for this owner, not just this row's. That should be fine because each item view model is made per row, but I should check that nothing else observes these fields with the same owner. The cast assumes context is a LifecycleOwner, which the existing observe calls probably assume too.

A test should rebind one holder several times and check that the old view model's LiveData no longer has observers.